The cast image sizing helpers in LiveStreamPlayerFragment can only be called from inside the fragment, so other components can't switch the cast image between its small, large and extra-large sizes. Those components need to be able to trigger these size presets directly.

Right now sizeCastImageSmall, sizeCastImageLarge and sizeCastImageXLarge are private members of LiveStreamPlayerFragment. Each one calls sizeCastImage with fixed dp values: 86x123 with a 33 dp start margin, 101x146 with 40, and 152x218 with 60. Because they are private, only the fragment itself can pick a size. Anything outside the fragment that reacts to layout or state changes would have to duplicate these numbers or go through some awkward route.

The simplest fix is to drop the private modifier from the three presets and leave sizeCastImage itself as it is. That way outside callers can only choose one of the three preset sizes and can't pass arbitrary dimensions. The bodies stay the same. A related change in LiveStreamDetailClickListener reads inviteCountdownDisposable through a getter instead of the field, which looks like the same push toward accessor-based access across fragments. I still need to check that callers only invoke these once the view exists. A test should confirm that each preset, called from outside the fragment, produces the expected width, height and margin.